The host app's account setup no longer compiles against the account library's config builder. It implements the logout contract as `LogoutCallback` and passes it with `setLogoutCallback`. It also expects builder setters that are missing: `setDebug`, `setNeedCoreCheck`, `setGlobalLogoutCallback`, `setShowAgreement`, `setIconLongClickListener` and `setMapListener`. Beyond that, debug mode is always forced off, and the host cannot silence the library's logging or monitoring. The builder should offer these options, with `setLogEnabled` and `setMonitorEnabled` as on/off switches. Existing setters must keep working, and the current defaults must stay as they are.

Today `ACConfig` stores the web logout callback as an `ACH5LogoutCallback`. The only way in is `setH5LogoutCallback`, and the only way out is `getH5LogoutCallback`. `initCoreConfig` hands the core builder `setDebug(Boolean.valueOf(false))` whatever the host wants. The builder already holds fields for `needCoreCheck` and `globalLogoutCallback`, and `initCoreConfig` and the constructor read them, but the builder has no setter for either. So the host cannot set them at all. Nothing in the config lets the host turn logging or monitoring off.

The host init task is moving to a `LogoutCallback` type and calls `setLogoutCallback` on the builder. I want to change the logout callback's type to `LogoutCallback` in four places: the two fields, the getter and the existing `setH5LogoutCallback`. The question is whether to rename the existing setters or add the host's names beside them. I prefer aliases that delegate:
- `setLogoutCallback` goes to `setH5LogoutCallback`.
- `setIconLongClickListener` goes to `setHomePageIconLongClickListener`.
- `setMapListener` goes to `setMonitor`.
- `setShowAgreement` goes to `setNeedAgreementCheck`.

Other callers of the old names probably exist, and delegating keeps a single field and a single code path per option. `setNeedCoreCheck` and `setGlobalLogoutCallback` are plain missing setters, so they write their fields directly.

For debug, the builder gets a `debug` boolean that defaults to false and is passed through to the core builder. A host that never calls `setDebug` therefore sees exactly today's behaviour. The core builder now accepts a primitive through its own `setDebug`, which delegates to `setDebugEnabled`. The logging and monitoring switches default to true in the builder, and also in the `ACConfig` fields themselves. That second default matters because the new `AccountUtils.Logger` reads `ACConfig.getInstance().isLogEnabled()` on every call. If logging happens before the config has been built from a builder, the field initialiser keeps logs on rather than silently off. I still need to confirm what `getInstance` does before `init` runs: does it always return an object, or could it return null there?

Several things around this still need a look. The `LogoutCallback` interface must exist in the export callback package. Every place that calls `getH5LogoutCallback` must now compile against the new type, so its method names have to match what `ACH5LogoutCallback` offered. I have to decide whether `ACH5LogoutCallback` and `ACLogoutCallback` stay as types or go. `isMonitorEnabled` needs a reader: probably the monitor reporting path should check it before sending. Otherwise the switch is stored but has no effect, so I need to find where monitor events are sent. The core config's new `needSubLogin`, `needAutoRefresh` and `needAgreementCheck` fields must be wired, since `initCoreConfig` already calls those setters.

One semantic point needs care. `setShowAgreement` maps straight to the agreement check, so showing agreements and requiring the check are treated as the same switch. The core config defaults `needAgreementCheck` to true. I should check that `ACConfig`'s own builder default for that flag does not quietly override it with false when the host never calls either setter.

A test should cover these cases:
- A builder with no new calls gives `isLogEnabled` and `isMonitorEnabled` true and core debug false.
- `setDebug(true)` reaches the core config.
- `setLogoutCallback` and `setH5LogoutCallback` produce the same `getH5LogoutCallback` result.
- `setMapListener` and `setMonitor` are equivalent.
- `setShowAgreement(false)` makes the core config's `isNeedAgreementCheck` false.
- With `setLogEnabled(false)`, the logger writes nothing.